The remote file list screen and its adapter are hard to read because of placeholder names. The "please wait" task is called YourAsyncTask, the relative download path is held in a variable called a, the adapter's long-click and download listeners are mlistener and iListener, and the row's two text views are txt1 and txt2. Someone reading the download flow has to work out what each of these means. The names should say what each thing is: the please-wait dialog task, the path under FTPDownload, the long-click and download listeners, and the name and date text views. Behaviour must not change.

In RemoteClientList, a click starts YourAsyncTask. Per the existing comment, this task does no background work: it shows a "please wait" ProgressDialog and dismisses it about a second later. Both the download-button path and the long-click path take the part of dirPath after the last "/0/" and store it in a variable named a. They build a File under FTPDownload from it and check it with isWithinDirectory before creating anything. In RemoteAdapter, the long-click listener is mlistener with the setter setMlistener. The download-image listener is iListener. The row text views are txt1, which gets the filtered name, and txt2, which gets the date part of the "|"-split string.

None of this is broken. The names just hide intent. I am renaming rather than restructuring. I could merge the two duplicated path blocks in the click and long-click handlers, or replace the AsyncTask. Either would change behaviour or widen the review, so that can wait. YourAsyncTask becomes PleaseWaitTask, and I use an inline new PleaseWaitTask(...).execute() so I don't need a throwaway local. a becomes relativePath in both handlers. In the adapter, mlistener and iListener become longClickListener and downloadListener, and txt1 and txt2 become nameText and dateText. The layout ids custom_remote_tv1 and custom_remote_tv2 stay as they are so the XML is untouched.

Renaming setMlistener to setLongClickListener is the one change that reaches outside this file. I need to search the project for other callers of setMlistener and update them, or the build breaks. I haven't decided whether to rename the download listener's setter, so its callers need a check too. The inner class is private, so renaming it is local. The path strings themselves, "/FTPDownload/" and the "/0/" offset of 3, stay exactly the same, so download targets and the containment check behave as before.

The project compiling with no remaining references to the old identifiers is the main test. A quick manual check should confirm the rest still works: the please-wait dialog appears, long-click and the download icon still trigger downloads into the same FTPDownload subfolders, and each row still shows the name and date in the same places.